On the ranking list screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning and later pulls are ignored. The list becomes stuck until the screen is reopened. A failed refresh should end the pull so the user can try again.

Today the onRefresh handler sets isRefresh to true and calls mRankingPresent.ranking only when neither isRefresh nor isLoadMore is set. Only success() clears isRefresh and stops the animation. error() just calls showDialog(false). So after a failed request, isRefresh stays true, the TwinklingRefreshLayout is never finished, and every later pull is skipped by the guard. That is the whole cause.

The fix is for error() to do the same cleanup as success(): if isRefresh is set, clear it and call refresh.finishRefreshing(), and leave the list data alone. I check isRefresh first so an error from a request that was not a pull does not touch the refresh layout. isLoadMore probably has the same gap on error and still needs a look, but that is a separate matter. I'll also update the onRefresh comment to say that error() clears the state too. A test should make the presenter fail during a pull, then check that the spinner stops and a second pull calls ranking again.